Several screens need to open a news item's detail page from its list entry, but the shared activity helpers offer no way to do that. We need one entry point that takes a news item and shows its page with its title.

Today the helper class only has the existing launcher. It builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. There is nothing that takes a `NewItem`, so any caller that wants to open a news item would have to build the intent itself. Those callers are probably in the other files changing alongside this one.

I'm adding `startNewsDetailActivity(Context, NewItem)`. It opens `LinkActivity` and passes the item's `getUrl()` and `getTitle()` as the "url" and "title" extras. I'm reusing the existing `LinkActivity` web page screen rather than writing a dedicated news detail screen, because a URL and a title are all it needs here. I still need to check that `LinkActivity` reads exactly those extra keys, and how it behaves when the item's URL is null or empty. A test should pin down that the started intent targets `LinkActivity` and carries the item's URL and title under those keys.